Nothing in the site screen tests covers a tap on the site's title bar before the site's data has arrived. An early tap must be ignored quietly, and once the site loads the same tap must open the title popup as usual. A regression test should hold both in place.

The title popup depends on the site data that the group holds once loading finishes. A tap that lands before then has nothing to show, so it should do nothing harmful. Whether the current handler already guards against that still needs a look in the activity code. Either way, what I want is a test that pins the behaviour down. The hard part is catching the loading window on purpose rather than by luck. The portal test server's BI API answers while holding the lock on server.data, so holding that lock keeps the site in its loading state. Inside that synchronized block I open the dashboard through LinkUtil.openDashboard, take the SiteActivity from steps, and click main_title.

After the block releases the lock, I use settle to wait until group(site).getSiteData() is non-null. Then I click the title again and assert that the latest popup window is showing. The early click is checked only by not throwing, and I chose that on purpose. Asserting that no popup appeared earlier would be fragile with Robolectric's "latest popup" shadow. The later assertion still proves the screen recovers into its normal state. No production code needs to change for this.